During an eID login or a transport-PIN activation, nothing shows the user that the ID card is being read. The flow jumps straight from PIN entry to the next step, and no success screen follows the read. Users have no progress feedback while the card is at the phone and no confirmation that the read worked. The wanted flow shows the card read's progress while it runs and then a success screen. The flow tests should still pass with these extra screens in between.

In DefaultEIDFlow, both the login and the transport-PIN activation call authFlow directly inside withErrorHandling and wrap its result in an EIDFlowLoginResult. The navigator never shows a scan screen, and nothing passes eID.progress to the UI state. I want one small helper that both paths share. It runs the auth block on the navigator's scan screen for the given EIDFlowType. It mirrors eID.progress into state.progress through an autoRun, and once the block returns it shows the finished screen before giving back the result. The autoRun has to be disposed in a finally block so that an error or a cancellation doesn't leave it running. Keeping the helper separate from authFlow leaves the error handling and the PIN flow as they are.

The extra screens change the timing in the tests. In DefaultEIDFlowTest the activation now ends on a success screen, so before checking the refresh URL I should wait for "card_eid_identification_pin_change_successful". That pins down that the card was scanned and the success screen appeared. Each login also builds a host ComposeNavWrapperActivity through Robolectric. Once the flow goes on, the app probably closes those hosts, so I'll keep the controllers and pause, stop and destroy them in tearDown along with stopping the server.

In EHealthIdProfileScreenTest, waiting for the leave dialog to disappear is probably no longer the right signal after a cancel. Advancing until the server has recorded a denied login request ties the check to the denial actually having been sent, before the test checks for access_denied.